The carousel view holders each call the shared header setup with their own keyword names (showViewMore, isViewAll, fontTitle, titleColorHex and others), and several no longer match its signature, so the module does not compile. Every caller should use the header helper's actual parameter names. The interaction flows should also carry non-null UiInteractions.

The header extension setIncludeHeaderBindingData on ItemHorizontalRecyclerviewHeaderIncludeBinding takes title, subTitle, viewKpisVisibility, viewAllText, headerImage, titleTextColor and subTitleTextColor. This holder still passes showViewMore, viewMoreText, fontTitle and fontSubtitle. Kotlin resolves named arguments against the declared names, so the call fails to compile. Sibling holders have drifted the same way, with isViewAll, headerImageUrl and titleColorHex. Aliasing the helper to accept the old names would only keep the inconsistency alive. The helper's extension form is the definition the other overload delegates to, so I'm renaming the arguments at each call site. The positional title and subTitle stay as they are. I'm also narrowing interaction from MutableSharedFlow<UiInteractions?> to MutableSharedFlow<UiInteractions>, to match what the other holders now take.

Other holders need the same argument renames. Some also need adapter and loadImage call updates, such as setParentPosition and the color parameter name. Whoever builds this holder has to pass a non-nullable flow, and any place that emits null into it probably needs a look. A compile check covers most of this. A binding test could confirm that isViewAll still reaches viewKpisVisibility and that a null headerImage becomes an empty string, which hides the header image.